Embedding an ASCII Type 1 font (.pfa) gives a PDF that viewers can't use. The program sits under the TrueType font-file key, still in its hex text form and with wrong part lengths. Every character gets a width of 1000. Font names with '-' or '.' are cut short, and fonts whose clear text holds braces fail to load at all.

Type 1 fonts should embed the way the PDF format expects. The embedded program should parse in a reader, each character should take its real width from the font, the full font name should survive, and text should show correctly with accented WinAnsi characters.

Today `EmbeddedType1FontReader` tokenizes the ASCII file and picks out a few entries. Several parts of it fall short for real fonts. `name()` stops at anything that is not a letter, digit or underscore, so "/URWGothic-Book" comes out as "/URWGothic". `value()` stops at the first ')', so nested or escaped parentheses break the token stream. Any '{' or other unexpected char yields null, and `load()` then fails. When the file is turned into a font, all 256 widths are set to 1000. The encoding is taken from the font's own `encoding_`. The raw file bytes go to `setFontFile2`, and `EmbeddedType1FontFile` reports the whole length as Length1. `Type1FileInMemory` reads through a `FileReader` with the platform charset, and one `read` call may leave trailing slots as '\0'. So the char offsets may not line up with the bytes at all.

I start with the reading. I read all bytes and map one char per byte with Latin-1, so every char offset is also a byte offset. The split further on depends on that. In the tokenizer, a name runs to whitespace or a PostScript delimiter. Braces become their own tokens, and any other stray char becomes an UNKNOWN token instead of null. Strings track depth and skip the char after a backslash. Each scanning loop also checks `offset_ < chars_.length`, so a truncated file ends the loop instead of running off the end.

The program itself has to be rebuilt. A PDF Type 1 stream holds the clear text, then the eexec part in binary, then the trailing zeros and cleartomark, with Length1 to Length3 giving their sizes. I find "eexec", skip the whitespace after it, and take the hex digits from there up to where the zeros start. I decode those digits in pairs into bytes and ignore anything that is not a digit. Some fonts keep the 512 zeros inside the hex, so I look for the zeros by walking back from the last "cleartomark". I count zeros and skip whitespace, up to 512. I compute the lengths again on the rebuilt bytes, because the zeros part might have moved. A file with no eexec cannot be embedded, so that case throws. `trim` then keeps the whole program, since Type 1 fonts are not subset here. That way `trim` no longer needs the in-memory file.

For widths I could keep 1000 or look for an AFM file, but the program already holds the widths. I decrypt the eexec part with r 55665 and read lenIV, taking 4 when it is absent and -1 to mean the charstrings are not encrypted. After /CharStrings, I match each "/name length RD " entry, decrypt that many bytes with 4330, and run the numbers up to the first command. hsbw gives the second number and sbw the third. A div before it is allowed, and anything else ends the scan with width 0. A charstring that would run past the data stops the walk.

I could keep the font's own encoding, but text is probably written in WinAnsi codes, as for the standard fonts. So I set the encoding to WinAnsi and look up each code's glyph name through `WinAnsiEncoding.getUnicodeNameForAnsi`. A missing glyph gets 0. Because the widths now cover all 256 codes, firstChar and lastChar become 0 and 255. `FontDescriptor` needs a `setFontFile` that writes /FontFile instead of /FontFile2, and that key must be reused when the descriptor is renumbered at render time. `Names` gains FontFile, Length2 and Length3.

The test should convert a real URW font with t1ascii, embed it, and open the result with PDFBox. It should check four things. The font keeps its full hyphenated name. It is embedded and its program parses. The widths of 'i', 'M' and 0xe9 match the program's own widths for i, M and eacute, with i narrower than M. The extracted text, "café" included, matches the input.